The start screen that opens the live call has fallen out of step with the rest of the app. It still relies on opaque single-letter base and helper types and on config and settings names that the surrounding screens no longer use, so it does not build alongside them. It also opens the call screen without saying which video to play, so the fetched links never reach playback. The screen should sit on the standard AndroidX and Volley types, keep its fetch, permission and offline behaviour, and open the call screen with the chosen video link.

Today CallMakeCall extends a class named j and talks to the network through types named p, q, u and k. From how they are used, I read these as a request queue, listener interfaces, an error type and a string request, but the names themselves tell me nothing. The splash screen is moving to AppCompatActivity and real Volley classes, and AppConfig and AppSettings now live under app.ui.common and use new field names. This screen still reads adsEnabled, mrecId1, mrecId2, apiUrl, videoEnabled, maxSlots and randomBound, so it has to move to the same names.

The visible flaw goes beyond naming. When the call button is pressed, the code picks a free slot or decides on random play and sets AppSettings.useRandom, but the intent it launches to Livevideocall carries only the "key" extra. The list of video links fetched at startup is never handed to the call screen. So I will have it open VideoCallMain instead and add a "link" extra. When useRandom is true that extra is a random entry of AppConfig.videoUrls. Otherwise it is the entry at selectedSlot minus one, taken modulo the list size, so a slot number above the number of links wraps instead of going out of range. The "key" extra keeps its meaning, "yes" or "no", now driven by AppConfig.link.

For the swap itself I map each type one to one. j becomes AppCompatActivity and k becomes StringRequest. The anonymous q.b_2 and q.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse replacing the two methods both named a. u becomes VolleyError, and queue.a becomes queue.add. The GET method stays the integer 0. The response parsing and the log-only error path stay as they are. The helper calls on b.p.a_2, one taking the activity at start and one returning the queue, are unclear to me. I leave them in place and only type the queue result as RequestQueue, which probably matches what it returns.

For permissions, the present code checks the eight permissions through b.i.c.a_2.a and then runs its own request path. It validates that no name is empty. On API 23 and later it calls requestPermissions with code 1, and below that it posts a b.i.b.a_2 callback on the main looper. I replace the checks with ContextCompat.checkSelfPermission and the whole request block with one ActivityCompat.requestPermissions call using code 1. As I understand it, that call already handles the empty-name check and the older-API path itself. Picking one branch of the current code and dropping the other would lose the pre-23 behaviour. The Handler, Looper, TextUtils and Arrays imports then go unused.

On edge cases: selectedSlot is parsed as an integer, so it must hold a number when useRandom is false. The link is chosen from AppConfig.videoUrls at click time. If the fetch has failed or has not come back yet, that list may be empty, and both the random bound and the modulo would then fail. I still need to check what fills the list before the fetch lands. The offline dialog path does not change.

A test should serve three links from a local server and point AppConfig.webLink at it, then wait until videoUrls holds all three in order. It should check that the last permission request used code 1. After a click on the call button, the next screen should be VideoCallMain with key "yes" and a link drawn from videoUrls. When useRandom is false, that link should equal the entry for the selected slot. A second test should cover the offline dialog, which must stay up and open nothing until the network returns.